The navigation list builds each item's rounded shape through `ContentColors`, but the shape and color helpers are now to be reached through `ug1` across the app. This screen should do the same so the project builds against one home for these helpers, with no visual change.

Today this lambda picks a shape by the item's position. A single-item list gets `uniform(8)`. The first item gets `corners(8, 8, 0, 0, 12)`, the last gets `corners(0, 0, 8, 8, 3)`, and middle items get `uniform(0)`. The same shape drives both the background and the clip, so content stays inside the rounded corners. The only problem is where these factories are called from: every call goes through `ContentColors`, while the helpers are being reached through `ug1` instead. I could leave forwarding members on `ContentColors`, but that would keep two paths to the same helpers, so I'll point the calls straight at `ug1`. The arguments, including the trailing 12 and 3 whose meaning is unclear, stay exactly as they are.

The same retargeting is needed elsewhere. That includes `refreshPolicy` in `CardPinSuccessLayouts`, `defaultContentColor` in `PinEntryComposables`, and `percentShape` and `roundShape` in `VirtualCardUtils`. It also covers `circle` and `rounded` in `WelcomeScreen`, `roundedShape` in `AnimatedSlideModifier` (where the clip call also moves to `ck2`), and `DEFAULT` in `CurrencyIconLambda`. The rest of the project still needs a search for leftover `ContentColors` references. A test should check that lists of size 1, 2 and 3 still get the same per-position corner radii.